The hot deals presenter no longer matches the contracts and collaborators around it. The view interface it implements, the listener callbacks it overrides, the interactor and tracking-manager methods it calls, the text view model type, the tracker base type, and two imported model types have all been renamed or reshaped elsewhere, so this class fails to compile. It should be brought in line with those current APIs and keep its existing behaviour: the same events tracked with the same names and payloads, the same view updates, and the same interactor flow.

Right now `HotDealsPresenterImpl` declares itself a `HotDealsPresenter`. It overrides `attach(view: BackNavigable, r: ViperRouter?)` and `detach()`, and in `attach` it casts the view to `HotDealsProductDetailView` and the router to `HotDealsRouterContract?`. It calls `interactor.attachRouter`, `interactor.bindProduct`, and `wfTrackingManager.trackEvent` and `flushEvent("hd_full_details")` on a `BaseTracker` taken from `app.core.mvp`. It also reads `hotDealsDataModel.quantity` as a property and overrides listener methods named `onPageSelected2` and `onSeeFullDetailsClicked`. The surrounding code has moved on, and none of these names resolve any more. This file is the only one left to update, so all the work is in lining it up with what the other code now exposes.

The class now has to implement `HotDealsGridView`. Its lifecycle entry points become `attachView(view: HotDealsProductDetailView, r: HotDealsRouterContract?)` and `detachView()`, and `showProductImagesPage` becomes `showBrowseHeader`. With the parameters typed directly, the casts inside `attachView` become redundant. I'll leave them for now so the attach flow reads the same: store the view first, set the router, show the empty state, then branch on `isEmpty()`. I should look again at the comment above them about `ClassCastException`, because with typed parameters that failure can't happen at this point. The `BaseTracker` name is used in many places, and `ProductInfoDataModel` and `HotDealsProductInfoViewModel` are too. Rather than touch every use, I'll import `BackNavTracker`, `ProductInfo` and `DealDetailsComponent` under the old names. That keeps the rest of the file stable and the change easy to review.

For the tracking calls, I'll replace each `trackEvent` with `trackEventWithPayload`, keeping the same arguments. That covers the carousel swipe-left and swipe-right events, the chevron events, photo zoom, `hd_full_details`, the two review events, and the quantity taps. Event names, actions, section keys, maps and transaction ids all stay exactly as they are. The one call that is not a straight rename is the flush. The manager probably no longer takes an event name, so `flushEvents()` will flush everything pending, not only `hd_full_details`. I need to check what else could be queued at that moment, and make sure the ordering still holds: track, flush, then `interactor.hideContent()`.

The listener renames need care because they are overrides, not calls. `onPageSelected2` becomes `onPageSelected`. The comparison against `imagesDataModel.currentImagePosition` stays as it is: a lower page logs `MAIN_IMAGE_CHEVRON_RIGHT`, a higher page logs `MAIN_IMAGE_CHEVRON_LEFT`, and an equal page logs nothing. `onSeeFullDetailsClicked` becomes `onShipsToClicked`, still calling `interactor.hideLoadingState()`. I should confirm that the new callback really covers the same user action, because a name that describes a different control would quietly change when the loading state is hidden.

The remaining pieces are small. `TextComponent.ViewModel` becomes `TextComponent.TextViewModel` in `setHeroImages`. `hotDealsDataModel.quantity` becomes `getQuantity()` in both quantity handlers, and it is still read before prices are recalculated. The option selection handler calls `interactor.boundProduct(dataModel)` and still tracks the option's category as captured by the loop. `interactor.onViewDestroyed()` in `detachView` keeps its name.

Tests should pin down several things. Attaching a non-empty view stores it before the interactor is called and passes the router through. Attaching an empty container resets the interactor instead of refreshing it. After `detachView`, view updates do nothing. Each tracking path sends the same event name, action, section and payload as before, and the two-event review tap still fires in order. Page selection logs the right chevron event relative to the current position, and nothing when the page equals it. Tapping full details tracks, flushes, and then hides content, in that order.